Syncing the dataset loses data. Line breaks are dropped, so the rows "a,b" and "c,d" reach the server as "a,bc,d". Files archived in the same minute get the same name, so one can overwrite another. The server copy should match the log byte for byte, and every archived file should be kept.

The upload reads the log with readLine and appends each line to dataset without its break. The test hides this because it builds the expected text with String.join over readAllLines, which drops the breaks too. I will build the expected text from the raw bytes of the log. If the log fixture does not end with a newline, the re-added "\n" would not match, so I need to check the fixture. The archive name stops at the minute, and its separator is a colon, which is awkward in a file name. The fix uses "-" and adds "_n" while the name is already taken.

In the test I will put a second file, go_e_dataset_1.csv, next to the log. I expect the sync to archive it as well, though I should confirm that. The test should then assert that two archived files exist and explain why in the message. The prefix check on archived[0] works whatever order listFiles returns, because both names share the dated prefix.